The marketplace table-booking launcher test walks the whole reserve flow, but it never checks what the confirm buttons say. A wrong or missing label on the booking screen or on the contact-details screen would go unnoticed. The test should assert that each confirm button shows its intended string resource.

Right now the test waits for the booking screen's confirm_button to become enabled after a time and "4" adults are picked, then clicks it. On ContactDetailFragment it fills in the email, waits for binding.confirmButton to enable, and clicks that. Neither step looks at the button text. So if a layout referenced the wrong string, the flow would still pass. Other launcher tests are getting the same kind of label check on their action buttons: the reservation-details cancel button, the surge dialog's OK button, and the order-status receipt button.

I add one assertEquals before each click. It compares the button's text with getString for book_table_confirm_button and contact_detail_confirm_button. I resolve the string through the shown fragment, not by hard-coding the English text, so the check follows the resource and its locale. I place each check after the enabled wait, because by then the screen has settled.